Several helpers and fields have names that say something other than what they do, and this makes the gameplay tests hard to read. Texts.formatFixed produces a race time in minutes, seconds and hundredths. Texts.formatPrice groups digits with commas. Texts.getTextFor renders "value/target". Widget's "spacing" attribute is really the font index used to draw its text. Racer's "segment" bookkeeping tracks tricks. These should be renamed so the names match their meaning, and the play tests should read in those terms, with no change in behaviour.

The play tests compare HUD and result text against Texts.formatFixed(60 * racer.getDistance()). That function splits milliseconds into minutes, zero-padded seconds and zero-padded hundredths, so it is a time formatter. The name "Fixed" hides that. On the widget side, the notice check passes notice.getSpacing() as the second argument of Texts.getTextWidth. Widget's draw code shows what that value really is: it reads getSpacing() into a local called font and hands it to canvas.setFontIndex. The field is a font id under a misleading name.

I'm renaming rather than adding well-named wrappers next to the old names. Wrappers would leave two spellings of the same thing, and readers would still meet the wrong one. These are plain renames, so Texts.formatTime replaces formatFixed, Texts.formatGrouped replaces formatPrice, and Texts.formatRatio replaces getTextFor. In Widget, the spacing field and its accessors become fontId, getFontId and setFontId. dragMode becomes drawAnchor, because its value is used as the mode argument to drawTextLines. In Racer, segment, pendingSegment, segmentNames, beginSegment and takePendingSegment become the trick names. The local chosenEngineForce becomes trickSlot, because it holds the result of a lookup in table 234 that must stay below 12. I'll leave pushSegment and segmentBuffer alone for now.

Every caller of the old names has to follow, including those beyond the files I've been reading, such as game code that calls beginSegment or setSpacing. I still need to search for them all. Readers of the same pixel columns in readAttributes (1 and 6) should keep reading the same columns. The Racer arithmetic around counters[trick] and the halving of value and energy must stay exactly as it is.

In this test file, only references change. The four time assertions use formatTime with the same 60 * distance argument. The notice width check uses getFontId(). The existing expectations, such as "New record! " prefixes and text id 158, should pass unchanged, and that is the evidence that behaviour didn't move. TextsTest should keep pinning the formatter outputs: "1:23.45" for 83456, "0:05.00" for 5000, comma grouping including negatives, and "3/10".